The PPRpc service stub calls gRPC library methods by names such as `k()`, `i()`, `b()`, `ServerCalls.b` and `ClientCalls.d`. These are not part of the public grpc-java API, so the class cannot compile or run against the standard io.grpc and protobuf artifacts. That blocks building the PCall method and service descriptors, binding the service on a server, and calling PCall through the async, blocking or future stubs.

The stub should use the documented grpc-java API. Its behaviour must stay the same: the same unary PCall method under `SERVICE_NAME`, the same marshallers, schema suppliers and tracing flag.

Right now the class builds its `MethodDescriptor` lazily inside a double-checked lock. It starts from `MethodDescriptor.<Req, Resp>k()`, then chains `i(UNARY)`, `b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(ProtoUtils.a(Req...))`, `e(ProtoUtils.a(Resp...))` and `h(new PPRpcMethodDescriptorSupplier("PCall"))`, and finishes with `a()`. The service descriptor, `bindService`, the unimplemented default and the three client stubs use the same kind of single-letter calls on `ServiceDescriptor`, `ServerServiceDefinition`, `ServerCalls`, `ClientCalls` and the channel. It is unclear what these names are meant to resolve to. The published grpc-java classes expose builder methods with descriptive names, so this code does not link against them.

The arguments and call order make the intended operation of each call clear, so I can map them one by one:
- `k()` becomes `newBuilder()`, then `i` becomes `setType`, `b` becomes `setFullMethodName`, and `c` becomes `generateFullMethodName`.
- `g(true)` becomes `setSampledToLocalTracing(true)`.
- `d` and `e` become `setRequestMarshaller` and `setResponseMarshaller`, with `ProtoUtils.marshaller` replacing `ProtoUtils.a`.
- `h` becomes `setSchemaDescriptor`, and the final `a()` becomes `build()`.
- For the service descriptor, `ServiceDescriptor.newBuilder(SERVICE_NAME)` takes `setSchemaDescriptor`, `addMethod` and `build`.
- The server side uses `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `build`, and the default `pCall` uses `asyncUnimplementedUnaryCall`.
- The client side uses `getChannel().newCall`, with `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.

I considered adding a local adapter or wrapper with the short names. I reject it, because it would only hide the mismatch and leave a second layer to maintain. Calling the public API directly is the smallest change that compiles and reads like any other gRPC stub.

The structure stays as it is: the volatile fields, the double-checked locking, `METHODID_PCALL`, `MethodHandlers` and the descriptor supplier classes. Only the library calls change. The subtle points are in the arguments. The tracing flag must stay `true`, and the method type must stay UNARY. The full name must still come from `generateFullMethodName(SERVICE_NAME, "PCall")`, so the wire path does not change. Both clients that use `newCall` must keep passing `getCallOptions()`, so that deadlines and other call options still apply.

The same broken calls appear in the other `PPRpcGrpc` classes for the other message pairs, and each needs the identical mapping. Some of those classes probably also carry an `@RpcMethod` annotation on `getPCallMethod`. That annotation should carry the full method name, request type, response type and method type, to match what the descriptor states. Any other hand-written code that calls these short names still needs a look.

A test should pin down the following:
- `getPCallMethod()` reports `SERVICE_NAME + "/PCall"`, type UNARY, and sampled-to-local-tracing true.
- `getServiceDescriptor()` contains exactly that method.
- `bindService` registers a handler for it.
- Over an in-process server, a service that does not override `pCall` fails with UNIMPLEMENTED.
- An implemented service round-trips a `Req` to a `Resp` through the async, blocking and future stubs alike.